The mother's day select-content screen has to show the variations of the gift it was opened for and let the user choose one. At present the view model has nothing that fetches a product's variations into its list and reports where the opened product sits in that list. Without that, the screen cannot show the right entry as current. A failed fetch should be reported through the usual error path.

The view model already holds `variations`, `selectIndex`, `variantId` and `pageNumber`, and it has `productsRepository` injected. However, it has no suspend entry point that calls `getVariations` and fills the list. I plan to add `fetchContentItems(productId)`. It branches on the repository's `Result`. On success it sets `variations` from `data.products`, then publishes a separate `index` LiveData with the position of the entry whose `product.id` equals `pageNumber`, which is the main id the screen was opened with. On failure it passes the throwable to `errorHandler`.

I keep `index` apart from `selectIndex` so the user's later choice is not overwritten. I also use `indexOfFirst`, so a product missing from the list yields -1. That matches the existing convention in `init`, where -1 means nothing is selected. The Java-facing code probably reads `selectIndex` and `selectedProductType` directly, so I mark them `@JvmField`. That needs checking against their callers.

A Robolectric flow test should open the activity with a stub repository. It should assert that `getVariations` receives the expected id, that both variations are listed, and that `index` points at the main product, or is -1 when that product is absent. It should also check that a failure goes through the error path.